Several screens, such as the media editor, the upload flow and the clip-mapping code, need the same small jobs done. They turn an absolute file path into a file: URI, and they resolve a theme attribute to the resource it points at. They also need a drawable or color state list from the theme, a check for whether a URI is a local file, the CPU count, symmetric padding, a fresh random id, and a URI with a suffix on its path. Today there is no single shared place for these, so callers are inconsistent. They should all call one set of helpers with clear names.

PlaybackUtils already holds small static helpers, and resolveColor shows the pattern: it reads a theme attribute through ThemeUtils and falls back to 0 when the theme does not set it. Nothing alongside it covers resource ids, drawables, color state lists or URIs. The callers in MediaGenEditorPeer, UploadFlowController and MappingFunction currently use names like toFileUri, toUri and resolveAttribute. Whatever those resolve to today still needs a look. I'll add the helpers here and point those callers at uriFromPath and resolveResourceId, so there is one name per job.

resolveResourceId uses a TypedValue with resolveAttribute(attr, value, true) and returns value.resourceId, or 0 when the attribute is missing. resolveDrawable and resolveColorStateList build on it and return null for 0 rather than throwing. One edge case: an attribute that resolves to an inline color literal has no resourceId, so it reads as 0 even though the theme sets it. The docs say "points at", which covers that. uriFromPath wraps Uri.fromFile(new File(path)). isFileUri compares with "file".equals(scheme), so a null scheme gives false instead of crashing. appendSuffix rebuilds the URI with the suffix on its path. If getPath() is null, string concatenation would give the literal text "null" plus the suffix. Callers probably always pass file-like URIs, but I'll note it. The others are one-liners: availableProcessors, setPadding with horizontal/vertical repeated, UUID.randomUUID.

Tests should check several things. resolveResourceId returns 0 for an attribute the theme lacks, and resolveDrawable/resolveColorStateList return null then. uriFromPath of an absolute path yields scheme "file" and the same path. appendSuffix keeps the scheme and authority and only extends the path. isFileUri is false for http and for a scheme-less URI. applyPadding sets left equal to right and top equal to bottom. Two uniqueId calls differ.